The fragments import the shared view helpers from several different packages: app.utils, utils and util. They also call ViewBindings.findChildViewById for plain views without a type, so the element type is left to inference. The code should use one helper package and typed lookups, so the screens compile consistently and agree on which helpers they get.

ActivitiesFragment imports ViewUtils from app.utils. Sibling fragments import it from utils or util. The copies probably differ, and each screen is tied to whichever one it picked. A single ViewUtils object in app.util gathers the visibility, dialog, date and other helpers, and it keeps the duplicate names (hide, hideView, makeVisible and so on) so existing callers still resolve. I'll point this fragment's import at app.util.ViewUtils. The same goes for SymptomFragment and ArticleFeedFragment. Any remaining users of the old packages still need a look before those copies can go.

Separately, findChildViewById is generic. For the divider views there is no cast and no expected type, so nothing pins the type parameter. I'll pass View explicitly for dividerRecentActivity and dividerViewActivityTitle rather than adding a cast, because the binding wants plain Views here. I'll do the same in the other fragments. The null checks and the order of lookups stay the same. A test should inflate each layout and confirm the bindings still build and ViewUtils calls resolve.